When a new version of an API customization's content is saved, the code that clears the "current version" flag on the previous version reuses the variable holding the new content. This makes it look as if the new version gets flagged false. The step should clearly act on the previous version only.

The method reads the current version with selectCurrentVersion before calling create for the new apiCuszContent, as the comment above it says. It then points apiCuszContent at currentContent, sets its current version flag to false and passes it to updateOptional with only FIELD_CURRENT_VERSION_FLAG. The result is right, but overwriting the variable that held the new content makes a reader, or a later edit that uses apiCuszContent after this point, think the flag is cleared on the new record. Renaming or copying the object would not help. The plain fix is to drop the reassignment and call setCurrentVersionFlag and updateOptional on currentContent directly, which leaves apiCuszContent as the new content.

The behaviour stays the same, since apiCuszContent is not used again before apiCusz is returned. A test should check that after a save, updateOptional gets the previously current record with only the flag field, and that the newly created content is not touched.